The AppsFlyer conversion listener in AppsFlyerHandler overrides its callbacks with parameters named p0, which says nothing about what each argument holds. Anyone reading or changing the deep-link handling has to look up the SDK interface to know which map or string they are dealing with. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Right now the anonymous AppsFlyerConversionListener passed to appsFlyer.init overrides four callbacks, and each takes a parameter called p0. In onConversionDataSuccess, p0 is the conversion-data map. The code reads URL_SCHEME_KEY from it, turns the value into a Uri, and sets pendingDeepLinkFlow to DeepLinkState.Success, or to Init when no URL comes out. In onAppOpenAttribution, p0 is the attribution map. In onConversionDataFail and onAttributionFailure, p0 is an error string. Apart from the URL lookup, none of these bodies reads its parameter. They only reset the flow to Init. The p0 names tell a reader nothing, and the comments nearby are left to do that job.

I'll rename them in place to conversionData, attributionData and errorMessage, and change only the one use, in the getOrDefault lookup. Kotlin doesn't care about parameter names when a method is overridden, and no caller passes these by name, so behaviour doesn't change. Nothing else in the file refers to these names, and the existing comments still fit. Because this is a pure rename, I don't need a new test. Any existing tests for pendingDeepLinkFlow should pass unchanged.